Starting a multi-sensor session from the sensor discovery screen pairs up the selected sensors twice: once to check the selection is valid and again to build the list that is used. The work should happen once, so the validity check and the session use the same pairing.

Right now the confirm handler calls pairSelectedSensors(mContext, selected) inside the condition, only to compare its size times two against selected.size(). It also checks that the selection is between 2 and 12 sensors. Inside the branch it calls pairSelectedSensors again to get sensorPairs, which the code then walks to verify the high/low settings. That repeats the pairing work. If the pairing depends on anything that could change between the two calls, the list being validated could also differ from the list being used.

I'll compute sensorPairs once, right after the null check on selected, and use it for both the condition and the body. I keep the bounds and the size comparison exactly as they are. I'm not moving the call ahead of the null check, since pairSelectedSensors probably can't take null. Behaviour should be the same. A test should confirm that an all-paired selection of 2 to 12 sensors still proceeds, and that an unpaired or out-of-range selection is still rejected.